The WeChat-unbind flow in the settings screen relies on a callback class whose name, WxLoginViewModel$7, is opaque and reads like an anonymous-class artifact. Give that unbind-success callback a clear, descriptive top-level name so the code is readable and maintainable, without changing unbind behaviour.

Right now the settings screen posts the unbind request and hands `new WxLoginViewModel$7(wxViewModel, onUnbound)` to `execute`. The class name says nothing about its purpose. The comment beside it explains that `onUnbound` is passed to the callback so the label refreshes when the callback runs it, and that is exactly what a reader can't infer from `$7`. The simplest fix is to rename the class in place to something that states its role, WxUnbindSuccessCallback, keeping the same package and the same two-argument constructor. That means only the import and the construction site change here, and the unbind flow stays the same.

The rename is broader than this file. The class itself has to be renamed and its file moved within the login package, and every other reference to `WxLoginViewModel$7` needs to be updated. Those probably exist elsewhere and still need a search. A test should confirm that after a successful unbind the callback still invokes `onUnbound`, so the label refresh keeps working.